Several screens build their dialogs through short, unclear identifiers: a dialog type called `androidx.appcompat.app.c_2` with a nested `a_2` builder, and calls like `.a()`, `.p(view)` and `androidx.core.content.a_2.e(...)` for drawables. Nobody reading this code can tell what it does, and it ties the app to names that the public AndroidX API does not document. The device state list screen, with its circle menu dialog and search view icon, should use the normal, documented AppCompat dialog and the ContextCompat drawable lookup, so it reads and maintains like ordinary Android code. Behaviour should not change.

This activity builds the circle menu dialog with `new androidx.appcompat.app.c_2.a_2(this).a()` and then gives it its content view through `dialog.p(mainView)`. `onMenuItemSelected` takes that same `c_2` type. `initSearchView` gets the back icon through `androidx.core.content.a_2.e(this, android.R.drawable.ic_menu_search)`. From how they are called, these look like builder-create, setView and getDrawable, but the names don't say so. That makes the code hard to check, and it depends on identifiers outside the public AndroidX API.

I am replacing them with `AlertDialog`, `AlertDialog.Builder(this).create()`, `setView(mainView)` and `ContextCompat.getDrawable`, all imported normally, so the file stops using fully qualified names for them. The other screens with the same dialog pattern get the same treatment: the attribute editor, group, driver and notification activities, and the map activity. In the map activity `ResourcesCompat.getColor` and `ContextCompat.getColor` also replace the `h_2.d` and `a_2.c` calls. Keeping everything consistent avoids mixing the two forms across the codebase. The `circleMenu.D(...)` call is a different library's API, and I don't have a clear public equivalent for it, so I leave it alone. Its meaning is still unclear.

The risk is that I map a method wrongly, for example treating `p` as something other than `setView`. I am mapping them by how they are used, not by what they are named. The dismiss call and the menu dispatch on the header text stay the same. A test, or a manual check, should confirm that the circle menu dialog shows the inflated view with the device name header, that choosing an item runs the right action and dismisses the dialog, and that the search view shows the search icon.